The shared-preferences provider on the app component is reached under two different names: `provideSharePrefsProvider` and the shorter `sharePrefs` that the activity and service injectors read. The view model factory should read it under `sharePrefs` as well, so every consumer uses one name and the code stays consistent.

Case 17 of the view model provider map builds `MeasurementViewModel` from `appComponent.provideSharePrefsProvider.get()` and the saved state handle, in that order. The activity and service injectors are moving to `appComponent.sharePrefs`. On the singleton component, `sharePrefs` is a `val` initialized from the `DoubleCheck` provider held in `provideSharePrefsProvider`. Reading either name should return the same `AdSettings` instance.

I'm only switching the name here. The argument order, with sharePrefs first and the saved state handle second, stays as the comment describes, and the other cases stay as they are. One edge case: `provideSharePrefsProvider` is a `var`, and `sharePrefs` captures it only once, at construction. If something reassigns the `var` later, the two names could diverge, so that needs a look. A test should check that the `MeasurementViewModel` built here gets the same `AdSettings` instance that the activities receive.